The chat list's ad release loop reaches into the Facebook ads SDK through unclear single-letter names: a class `j`, raw fields `d` and `h`, and a method `b()`. That is hard to read and breaks whenever the SDK's internal naming shifts. Releasing Facebook native ads should go through the SDK's documented NativeAd API.

Today, when chat list ads are released, each `AdItem` whose `nativeAd` is a `com.facebook.ads.j` is cast. Its `d` and `h` fields are nulled directly and `b()` is called. Then `AdsManager.releaseClientAd` runs and the item is removed from `chatListClientAds`. Judging from how the other Facebook call sites map, those fields and that method are the ad listener, the touch listener and destroy. I switch the check and cast to `NativeAd` and call `setAdListener(null)`, `setOnTouchListener(null)` and `destroy()`. The order stays the same, and non-Facebook ads still fall through to the generic release.

This has to move together with the other Facebook call sites: `AdsModel`, `FacebookAdListener` and `ClientAdLoader`. `ClientAdLoader` also builds `facebookAds` as a `NativeAd` list. If any one of them keeps the old type, the `instanceof` check silently stops matching and ads leak. `AdsModel` also unregisters the view before destroying. This path has never done so, and whether it should is worth a separate look.

A test should release a mix of Facebook and other ads. It should check that each Facebook ad's listeners are cleared and `destroy` is called, and that every ad is released and removed.